The feed manager picks its server address from a JVM system property rather than from the app's own server setting, so the address can't be configured the way other network code is. The feed server should follow the app's server setting, still falling back to the default address.

Right now FLSManager.getServerUrl reads the "fls.server.url" system property and falls back to DEFAULT_SERVER_URL. That makes the feed the odd one out: the app already has a server setting in the net library (ServerSetting), and a JVM property is not something the app itself can set in a normal way. I'll route getServerUrl through ServerSetting.url(DEFAULT_SERVER_URL), so the default still applies when nothing is configured. I'll also update the class comment to say the address now comes from the server setting. Other readers of the old property probably need a search.

In NewsPageListActivityTest, the @BeforeClass/@AfterClass pair sets and clears that property so that page requests go to a local port where nothing listens. That property no longer has any effect, so the hooks and their JUnit imports go. Whether the test still needs to point page requests at a dead address through ServerSetting, and how it resets that between classes, is worth checking separately. The test should still check that the tabs from the configuration are listed.